Several view-binding and dialog methods still have leftover noise. There are explicit casts on findViewById results that the API already returns generically. There are also temporary locals that just alias a field before it is used. These make the code harder to read and produce IDE/lint warnings about redundant casts. Clean this up across the SDK's view classes without changing behaviour.

In MessageDialog.bindViews I cast findViewById results to TextView and WebView by hand. Since findViewById is generic, the target field's type already fixes the return type, so the casts are redundant. The button lookup a line above already works without one. In the type == 2 branch, the code copies this.webView into a local webView, null-checks it, and calls loadUrl on it. That alias adds nothing, so I'll null-check and call on the field directly. The visibility calls just before already use the field. Everything runs on the UI thread, so reading the field twice shouldn't differ from reading it once.

I'm keeping the same lookups, resource names and call order, so nothing visible to users changes. The same tidy-up belongs in WebPopDialog, FloatingMenuView, GamesMainActivity, the bug-5497 workaround, NewsClickListener and FloatMenuView. Those hold redundant casts, a pointless boolean temp in dispatchTouchEvent, an owner alias, and a tx temp. No new tests are needed. Existing behaviour should hold: the message dialog still loads the URL when type is 2, and the build compiles with the casts gone.